When saving fan-log images, the app always shows the "image saved" toast, even when one or more downloads fail. Users are told their images were saved when they weren't. The app should show an error message instead whenever any image fails to save.

Right now getImageDownload skips empty URLs and loops over the rest. For each one it blocks on a Glide downloadOnly fetch with a 60000 ms timeout, then calls downloadFileStorage. Any exception is only logged through setFirebaseLog and then swallowed. After the loop it always posts a success toast on the UI thread: str_main_toast_image_save_all when urlList has more than one entry, and str_main_toast_image_save otherwise. Because the loop never tracks failures, a timeout or a storage error still ends in a success message.

I'll keep a local flag that the catch block sets. At the end I'll pick str_common_error_1 if the flag is set, and keep the existing success message if not. A single flag is enough: a partial failure in a batch should still show the error, and I don't need per-URL counts for that. Empty URLs are filtered out before the loop, so they don't count as failures.

A test should check three cases. When one download in a batch throws, the error toast shows. When every download succeeds, the plural or singular success toast shows as before. Each failure is still logged.